The main method of WebServiceClient works out its parameter string inline, inside the call that prints the synchronous result. That puts the fallback value in a different place from the url and role id fallbacks. It also leaves the comment describing the parameter format some distance from what it documents. I want the three argument defaults read in one consistent block, with no change in behaviour.

Right now main resolves url and roleid from args into named locals, each with a fallback, and then builds the client. The third argument, with its default item string "1[ID=...]", is only resolved as an inline ternary inside the synchronous call, which is itself inside println. The comment about the PublicMethod.getParameterMap item form sits just above that call, so it ends up documenting a nested expression. Giving the parameter its own local, next to url and roleid, lets the comment sit on the value it explains, and all three "args.length > n" checks line up the same way.

I'm keeping the default string and the index conditions exactly as they are, so the behaviour for zero to three arguments doesn't change. The client construction moves after the argument handling so that setup reads first. Nothing else in the class needs to change. A simple check is that running with no arguments still sends the same default parameter.